Parameter null checks in this handler, and in many other handlers, views and data classes, call a helper with an unclear name from the l.v.c package. The standard Kotlin runtime null-check should be used instead, so the code reads clearly and has one consistent convention.

Right now PersonnelTransferSuccessHandler.handle guards its ResponseData argument by calling j_2.f(responseData, "it"), imported from l.v.c. That name says nothing about what it does. The same call appears across the other success and error handlers, the custom ViewPager and RecyclerView, the epoxy model, the property delegate, the upload mapper and WorkAreaChildren. Judging by its arguments, it is the usual non-null parameter assertion, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural standard replacement.

I'll swap the import and the call here and keep the parameter name string "it" unchanged, so any failure message still names the same parameter. The rest of handle, including the setCountOrTotal call and the submitted flag, stays as it is. The other files need the same edit. Where a file uses the fully qualified name, such as MessageBoardEpoxyModel, it needs an added import. I'll then check that nothing else still imports l.v.c.j_2. A test should confirm that passing null still throws and that a non-null response still reaches the view model.